Trade status checks in the trade screens compare against bare integers such as 0 through 5. That makes the meaning of each branch hard to read and easy to get out of sync between screens. The status values should have readable names shared in one place, with no change in behaviour.

FactorDoneFragment reads "status" from its arguments. It makes order_done visible for 3, order_cancel for 4 and order_judge for 5. It never hides the others, so their starting visibility comes from the layout. MachineRentTradeActivity picks which fragment to create and show using the same raw values, and it repeats those branches in its click handler. HomeTradeFragment skips the delete dialog for status 2. Nothing ties these numbers together, so a reader has to guess what 3 or 2 means.

I am adding named constants to the shared Constants class: TRADE_ALLOW, TRADE_WAIT, TRADE_ING, TRADE_DONE, TRADE_CANCEL and TRADE_JUDGE. Every comparison switches to them. An enum would be cleaner, but the status travels as an int through a Bundle and through TradeInfo.getStatus(), so int constants keep those paths as they are. The constants' values need to be checked against 0 through 5, because each branch must pick exactly what it picked before. A test should check that each status still shows the same view.